The two integer arguments passed when reopening the last view are named and documented as an "action id" and a "view index". Handlers actually treat them as the map width and height their search asks for. The names and docs should say so, so that callers and implementers pass the right values.

Right now forwardToLastHandler takes an action and a viewIndex and passes them unchanged to lastHandler.open. It does this whether lastHandler is already cached or has to be brought back through restoreLastHandler. If nothing can be restored, it shows the noResults message. The names do not come from the ViewHandler.open signature, whose two ints are named i and i1. The implementations call them e and key, which tells a reader nothing. The real meaning is the map width and height for the handler's search. So I am renaming the parameters to width and height and rewriting the javadoc to match.

This is a naming and documentation change only. Argument order and values pass through as before, so behaviour stays the same. The same names have to go into the ViewHandler interface and into MapListingViewHandler, MapViewHandler and RouteViewHandler. While I am there, I will also rename their fromMIDlet parameter to midlet. Those handlers ignore both ints, so nothing else in them changes. Callers of forwardToLastHandler probably still need a check that they really pass width then height.